Favorites only keep an item's type, name, thumbnail and content, so the Vietnamese translation is lost once an item is favorited. The favorites list cannot show it. Favorites should also store and return the Vietnamese text alongside the name, so the saved view matches the original entry.

Right now the constructor of MySQLiteYeuthich opens or creates the DbYeuThich database and runs a CREATE TABLE IF NOT EXISTS for TABLE_Yeuthich. The columns are type INT, name NVARCHAR(500), thumb NVARCHAR(200) and content NVARCHAR(300). There is no place to hold a Vietnamese translation, so whatever the caller has for it is dropped. I'll add a tiengviet NVARCHAR(500) column right after name, sized like name since it is the same text in another language. The insert and read paths of this class, and probably the callers in other files, then need to pass and return the new value.

The catch is the comment beside the statement. IF NOT EXISTS makes it a no-op once the table exists, so a device that already has the favorites table keeps the old columns. Queries that touch tiengviet would then fail there. That upgrade path still needs a look, because changing only the CREATE statement does not cover it. A test should save a favorite with Vietnamese text and read it back intact from a newly created database. It should also show what happens when an older table without the column is already present.